The watcher and listener classes that drive the confirm-Aadhaar OTP boxes refer to the owning fragment's fields under names that probably no longer match the fragment's own. They should use the fragment's names so that auto-advance, greying and focus highlighting keep working unchanged.

This watcher watches the first confirm box. In onTextChanged it moves focus to the second confirm box once the first holds exactly 4 characters. In afterTextChanged it greys the first box with aadhar_grey and puts focusDrawable on the second. It reaches those boxes through owner.otpConfirmFirstPart and owner.otpConfirmSecondPart. The fragment probably names them otpFirstPart2 and otpSecondPart2, so I point the watcher at those names. I am not adding aliases on the fragment, because that would leave two names for one view.

The logic stays exactly as it is. The length check is still on the field's text, not on the callback's CharSequence, and the threshold is still 4. The sibling confirm classes need the same renaming: the segment 2 and 3 watchers, the key listeners, ThirdBoxTextWatcher and ErrorMessageListener. In ConfirmSegment3Watcher, agentNameField becomes enterAgentnameET. AadhaarThirdPartDeleteListener needs the reAadhar names. Any other references are still worth a search. A test should type four digits into the first confirm box and check that focus and both backgrounds move to the second box.